The dashboard's home feed needs to show the CME callout card with the user's unclaimed credits. The feed passes the callout's colour as a packed long, but the existing card only takes a Compose colour, so the feed cannot show the callout today.

CmeCalloutCard is a @Composable that takes a modifier, the CmeCallout, the credits, a colour and a click callback. The dashboard feed in app/dashboard/HomeFeedContent.java is a Java class that drives a Composer directly and holds the colour as a packed Long. It has no Kotlin way to call a composable function or to build a Color value. So the missing piece is a plain, non-composable entry point with the same arguments, but with the colour as a Long. It also needs the Composer and the changed flags that the lowered call supplies.

I'll add showCmeCallout in this file, beside the card. It wraps the call in compose.lowered.callComposable(composer, 0) and unpacks the colour with compose.lowered.colorOf. I'm not adding an overload of CmeCalloutCard itself, because the Java caller can't invoke a @Composable function directly. The changed value is accepted but not passed on.

A test should check two things. First, a packed colour comes out as the same Color the card receives. Second, a click still hands the same CmeCallout back to onCmeCalloutClicked.